The notification's play/pause button currently toggles the shared AppPlayerManager for every service type that is not audio. So a type that is neither audio, IM nor broadcast can start or pause that player when its notification is tapped. Only IM and broadcast notifications should drive AppPlayerManager, and IM should still post its event. Audio should keep its current behaviour. Any other type should leave the player alone, so a tap never starts or stops playback that belongs to something else.

Today onNotifiPlayOrPause has two branches. For TYPE_AUDIO it toggles PersonalPlayAudioUtils and matches the service notification with pausePlay or startPlay. Every other type falls into the else branch. There, TYPE_IM posts "onNotifiPlayOrPause" on the "blue_im_play_service" LiveEventBus channel, and then the AppPlayerManager toggle runs no matter what the type is. That unconditional toggle is the problem. The doc comment also only names IM and broadcast as users of AppPlayerManager, yet any other type reaches it as well.

I'll branch on type explicitly. TYPE_BROADCAST gets its own branch that only toggles AppPlayerManager through havePlaying, pause and start. Inside the non-broadcast side, audio keeps its existing logic unchanged. IM posts the event and then does the same havePlaying toggle. Any remaining type matches no branch and does nothing. An else-if chain of audio, IM and broadcast would work just as well. What matters is that the AppPlayerManager toggle sits inside the IM and broadcast branches and no longer runs after them. The toggle is repeated in two places, which I accept for now. I'll also update the doc comment to say IM posts the event and toggles the player, and broadcast only toggles it.

Tests should check four cases. Audio pauses or plays PersonalPlayAudioUtils, calls the matching PlayServiceManager method, and leaves AppPlayerManager untouched. IM posts the event and toggles AppPlayerManager based on havePlaying. Broadcast toggles it without posting. Any other type changes nothing. Callers that relied on the old fall-through for other types probably need a look.